The chat screen has two lifecycle bugs. The popup menu closes itself after ten seconds, but the timer dismisses whichever popup is current when it fires. If the user closes one menu and opens another, the new menu can vanish early. Separately, when loading the conversation fails after the user has left the screen, showing the failure toast can crash the app. Each timer should close only its own menu, and the failure toast should show without crashing.

In the popup code, when a root view exists, the Runnable posted with postDelayed reads ChatFragment.this.popupWindow only when it runs. The comment there even says it dismisses whatever window is current then. So opening a second menu within the ten seconds means the first timer closes it. The smallest fix is to capture the current popupWindow in a final local before posting, and have the Runnable dismiss that reference, still null-checked. I could cancel old callbacks with removeCallbacks instead, but that needs the Runnable stored in a field. Capturing the reference ties each timer to its own window and keeps the rest unchanged. Calling dismiss on a window the user already closed should probably do nothing, though that needs a check.

In the conversation-load onError callback, the toast text comes from requireContext(). That throws IllegalStateException if the fragment has detached before the async error arrives. I'll read the string from TUIKit.getAppContext() instead, which needs a new import. The application context is enough for reading a resource string. Tests should cover two cases. First, open a menu, close it, open another, and check the first timer leaves the second one showing. Second, deliver onError after detach and confirm the toast appears with no exception.